The splash screen still opens the next screen when its timer finishes, even if the user has already left the splash or it was destroyed and re-created. This launches stray or duplicate screens. Once the splash is gone, nothing should open from its countdown.

Today onCreate builds a CountDownTimer of 6000 ms with ticks every 1000 ms as a local variable. The ticks do nothing and only onFinish acts, probably by starting the next activity. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out, or the activity is destroyed and re-created, the old timer still fires. It opens a screen the user never asked for, or a second copy next to the one the new instance schedules.

I'll promote the timer to a field, myTimer, and cancel it in a new onDestroy before calling super.onDestroy(). Cancelling in onPause or onStop would also kill the timer when the screen is only briefly covered, and nothing here restarts it on resume. onDestroy matches the intent of a screen that has been left or re-created. Calling cancel on a timer that has already finished should be harmless. A test should destroy the activity before six seconds pass and check that no next activity starts, then check that an undisturbed splash still moves on.